Toast calls across the app pass bare integers (0 and 1) as the duration argument to Toaster.show. That makes it hard to tell at a glance whether a message is meant to stay up briefly or for a long time. Replace these magic numbers with the named Android duration values so the intent reads clearly. On-screen behaviour should not change.

In restoreBackup, both the success toast (favorites and recently-watched counts) and the failure toast (invalid file or generic restore failure) call unnamed.Toaster.show with a literal 1 as the last argument. The other call sites do the same with 1 or 0. I read the 1 as Toast.LENGTH_LONG and the 0 as Toast.LENGTH_SHORT, since those are the Android values. Swapping in the constants should keep the numbers Toaster receives exactly the same, so behaviour is preserved. I'm not going to add a Toaster-specific enum or wrapper. The framework constants already say what's meant, and how Toaster.show handles its third argument is something I'd still check before changing its signature.

In this file, both 1s become Toast.LENGTH_LONG, and I need to add the android.widget.Toast import. The same mechanical swap applies everywhere else Toaster.show takes a raw literal. 1 maps to LONG and 0 to SHORT, so a message that was short doesn't become long by accident. I'll search the project for any remaining literal-duration calls. No new test is needed because the values are identical. I'll run a quick build to confirm every touched file imports Toast.